The notification repository's method names say something different from what the methods do. "Has notification been shown" actually answers whether an app is excluded from collection. "Set notification shown" sets whether an app's notifications are collected. "Replace notifications" only deletes. "Is notification pinned" checks listener access. Callers such as the application-notification interactor read misleadingly. The repository API should be renamed so each name states its real behaviour, with no change in behaviour.

Today the interactor's setExclusionFlag calls setNotificationShown. In the repository implementation that call only forwards to dataSource.setCollectable. isExclusion and getAllApps call hasNotificationBeenShown, which returns true when AppInfoUtil.isExcluded holds or when the package is not collectable. clear calls replaceNotifications, which only deletes each entry by id and inserts nothing. The names come from a "shown/pinned" idea that no longer matches the behaviour, so the interactor's own comments have to explain the mismatch. I am renaming, not wrapping: the old names would stay misleading, and adding aliases would leave two names for one operation. The new names are isExcluded, setCollectable, deleteNotifications and hasListenerAccess, in the NotificationRepository interface and its implementation.

Every caller has to be updated. That means this interactor and AlertInteractorImpl, which uses isNotificationPinned, plus probably any test fakes that implement the interface, which still need a look. I am also renaming parameters from key/value to packageName/isCollectable. The interface's doc comment about pinned flags becomes listener-access. The semantics must stay the same. setExclusionFlag still passes exclusionFlag straight through as the collectable value, so I keep it exactly as is, and a test of that call's current effect should still pass. getAllApps still negates isExcluded and sorts with ExclusionFlagComparator, so excluded apps come first. Tests should pin down that mapping and that clear only deletes the given ids.